Event bus messages across the app are posted with bare numeric codes such as 11, 12, 14 and 16. Readers cannot tell what an event means without hunting for the matching subscriber, and a mistyped number fails silently. Every post site and comment should name its event instead.

This click listener posts EventMessage(11, 1) and then calls finishOthersActivity(MainActivity::class.java). That is the "go back home and switch tab" action. The same literal 11 also sits in CurriculumDetailActivity and BookColumnFragment. Other screens use 2, 12, 15, 16 and more. Nothing in the code ties a number to its meaning, and the comments repeat the bare number too. I'm adding named codes to a shared EventBusCode holder in the eventbus package. Here 11 becomes SWITCH_HOME_TAB. I'm not keeping per-file private constants, because sender and receiver must agree on the value and one place guarantees that.

The numeric values must stay identical, or subscribers that still compare ints would break. I probably need to check the receiving when-branches in MainActivity and elsewhere, and move them to the names as well. The order stays as it is: post first, then finish the other activities. The KDoc needs the same rename. A test should confirm that SWITCH_HOME_TAB still equals 11 and that MainActivity still switches tabs on it.